In the Graphics class, the drawing methods drawImage and drawRegion take an Image, but the parameter is named "bitmap". This is misleading because Image wraps an underlying bitmap, and the code then calls bitmap.getBitmap(), which reads as if a bitmap holds another bitmap. The parameter should be named for what it is, so the code reads clearly and nobody confuses the wrapper with the platform bitmap. Behaviour must stay exactly the same.

Both drawImage and drawRegion take an Image argument named bitmap. They null-check it and pass bitmap.getBitmap() to canvas.drawBitmap, and drawImage also reads its width and height to apply the anchor offsets (right wins over horizontal center, bottom wins over vertical center). The Image is a wrapper, and getBitmap() returns the real drawable, so the name is backwards: it labels the wrapper with the name of the thing inside it. A reader skimming bitmap.getBitmap() could easily mistake the argument for the platform bitmap.

I'm renaming the parameter to image in both methods and updating every use. In drawImage that covers the null check, the getWidth and getHeight calls in the anchor logic, and the getBitmap() passed to drawBitmap. In drawRegion it covers the null check and the getBitmap() passed to drawBitmap with this.transform. Renaming the class or the getBitmap accessor would reach much further and would probably affect callers, so a local parameter rename is the right size for this. drawRegion already has a field called transform, reached as this.transform, and an int parameter also called transform. The new name image doesn't clash with either, and I'll leave the this.transform uses as they are.

Java callers pass arguments by position, so parameter names don't affect call sites and nothing else needs to change. Since behaviour is unchanged, no new test is needed. Existing coverage of anchor placement and region drawing should still pass, and it's worth a quick check that no stray bitmap reference is left inside either method.